An outer user who switches to an organization where they are internal gets stuck. After the switch the bottom tab bar appears, but tapping its tabs does nothing, and the user stays on the application page. Tab switching should work after such an organization switch, just as it does for a user who starts out internal. Without the fix, internal members can't reach messages, the address book, find, or their profile after switching.

Right now `initBottomTabBar` registers the `bottomTabBar` checked-change listener only inside the `applicationFragment == null` branch. For an outer user the application page is probably already shown before the tab bar ever becomes usable. When `onSwitchOrganizationSuccess` later calls `initBottomTabBar` for an internal session, `applicationFragment` is already set, so the whole block is skipped. The bar shows, but it has no listener, and tapping a tab never calls `showFragmentByClass`.

The fix is to keep the null check only around creating the initial `ApplicationFragment` and to attach the listener on every call. I could instead reset `applicationFragment` to null before re-initialising, but that would recreate or re-show the fragment needlessly and could disturb the existing page. Setting the listener again is harmless, because `setOnCheckedChangeListener` just replaces the previous one, so repeated calls don't stack handlers. The switch body stays as it is and still assigns each fragment field. I'll add a short comment explaining why the listener sits outside the branch, so nobody moves it back in. The tab test should extend the outer-user scenario: after the initial application-only page, log in as an internal user, call `onSwitchOrganizationSuccess`, then assert that `bottomTabBar` is `View.VISIBLE` and that checking `tab_message` shows a `MessageFragment`.